The business dedication form has three problems. Pressing Submit with either the record date or the event date left empty crashes the handler instead of telling the user, so nothing explains why the save failed. After a successful save, the event date carries over to the next entry, which makes it easy to save a new dedication under the old event's date. The record number shown on the form is random and can match a number already saved, so two dedications may end up sharing one. Each of these should be caught or prevented. The record date may still carry over between entries.

Today init fills `no` by drawing 200 random numbers in 11111..61110 and keeping the last one, and the submit handler does the same after a save. Nothing compares the draw against what is already in the business_dedication table. In the submit handler, `record_date.getDate().getTime()` and `date_d.getDate().getTime()` run with no null check. An empty chooser therefore throws a NullPointerException, which the existing comment says is not among the caught exceptions. The user gets no notification. After a save, the text fields are cleared but neither chooser is, so the event date stays on the form.

For the dates, I check both choosers before anything else in the handler. If either is null, I show the same error notification the handler already uses, ending with "No date selected", and return. An early return leaves every input and the shown number as they were, so the user can pick a date and press Submit again. I would rather check up front than widen the catch to NullPointerException, because a broad catch could also hide real faults. For the carry-over, I add `date_d.setDate(null)` to the reset block. The record date stays, because carrying it over is acceptable and convenient when entering several records for one day. That makes a repeat submit without a new event date hit the date check. I also update the comments that described the old behaviour.

For duplicates, I keep the 200-draw loop and extend its condition so it keeps going while the current value of `no` is already stored. A small helper runs a `SELECT 1 ... WHERE record_number = ?` query. On the first pass the check does not read the label, since `i < 200` is true and `||` skips it. With `i < 200` true that value is not used, and the last number shown is one the database does not hold. When the query fails, the helper reports the number as free, so with the server off the draw still ends after 200 rounds as it does now. The alternative of letting the database reject duplicates would only surface the clash after the user had filled in the form. The check opens a new connection per query, which only costs anything once the 200 rounds are done. With a nearly full range it may take many draws, but the loop does end once any free number exists.

The connection string and credentials probably need to match the ones the save path uses; I'll confirm that.

Tests should pin down three things. First, submitting with each chooser empty in turn shows exactly the "No date selected" error, saves no row, and leaves all inputs and the number unchanged. Second, a second submit after a successful save is refused because the event date was cleared. Third, after seeding the table with all numbers in the range except multiples of ten, the number shown at startup and after a save is not already stored, and the row count rises by exactly one.